The shop tab screen cannot be opened and does not compile. Its interactor factory and interactor still point at shop-tab interfaces in packages that are not ours, and the state argument is an untyped State. The shop tab should build and open like the other tabs.

Right now ShopTabFragmentInteractor__Factory imports IShopTabFragmentRouter and IStoreTabFragmentAnalyticsInteractor from a package named d50. It is unclear what that package is. The shop_tab domain package is where these interfaces are meant to be declared, next to the interactor interfaces. The factory resolves every constructor argument from parentScope. It asks for State::class.java and passes the result straight through. Once the interactor's constructor takes State<*>, that lookup still lines up with the parameter type. So I point the imports at com.garvolor.colorbynumber.domain.interactor.shop_tab and cast the state instance to State<*>.

The module binds State<*> through SaveStateProvider. That provider now returns a SavedStateHandleState, so the cast should be fine at runtime. I still need to check that the lookup key State::class.java matches how that binding is registered.

There are other places to update at the same time:
- The interactor moves onto BaseFragmentInteractor and IShopTabFragmentInteractorDi.
- The module gets bindings for IShopTabFragmentInteractor, IShopTabFragmentActions and the router.
- FragmentRouter implements IShopTabFragmentRouter.
- ShopScreen returns ShopTabFragment.

A test should build the interactor from a Toothpick scope with these bindings and check that every argument resolves.